The PictureFun fragment signals a cancelled picture request by calling onActivityResult with a bare 0 as the result code. Cancellation is therefore hard to read and easy to misread as an arbitrary value. The cancel path should say plainly that it reports a cancelled result.

PictureFun synthesises a cancel in two places: in the permission-denied callback, after the sheet was already dismissed by the click, and in the sheet's dismiss listener when nothing was clicked. Both call fragment.onActivityResult(0, 0, null). The second argument is a raw 0, and a reader has to know that this equals RESULT_CANCELED. That matches other places in the codebase where raw literals are being replaced by named constants, such as dialog layout sizes and ad interaction types. I want to use Activity.RESULT_CANCELED in both spots. The numeric value stays the same, so runtime behaviour does not change.

The request code 0 stays as it is. The existing comment explains that it deliberately matches neither branch, so only the removal and the callback reset run. The Activity import probably needs to be checked and added if it is missing. A test should show that denying permission and dismissing without a click each still trigger the reset path with a cancelled result and no data.